The bar tab start test in BarTabsJobsTest is flaky. It selects the third spending limit before the invalid-CVC attempt. A late answer can rebuild the limits group, which drops that selection, so the later valid submission may run without the intended limit. The test should pass reliably.

Right now the test checks that the limits RadioGroup has three children and that the third shows ClassMoney(20.0) as currency text. It then checks that child straight away. After that it enters a two-digit CVC, taps start_tab_button and asserts the invalid-CVC dialog. Then it enters "123" and taps again. My guess is that a response arriving late repopulates the limits, which clears or replaces the checked button. By the second click, the earlier check() may no longer apply.

I'll move the limits.check call to just after the invalid-CVC assertion, right before the valid CVC is entered, with a comment explaining why. By then the page has had time to settle. I'd rather not add waits or polling. One thing worries me: limits.getChildAt(2) is resolved at the later point too, so it should pick up the rebuilt child. Still, it's worth confirming that the rebuild keeps three children in the same order.